The mapper classes that turn media entities into LiveData wraps all name their `invoke` parameter `p1`. That name says nothing about what the argument holds and makes the mapping code harder to read. The parameter should carry a descriptive name, and behaviour should stay the same.

`PlaylistEntityToWrapMapper.invoke` takes a nullable `PlaylistMediaEntity` called `p1`. It runs on it with `?.run`, branches on `mediaType`, and builds a `MediaOfflineWrap` from `PodcastEpisodeModel(p1)` or `TtsMediaModel(p1)` plus `p1.isAvailable`. Any other type gives null. `p1` is the default-style parameter name of a function type, and in a function this short it hides what the value is. I am renaming it to `entity` so the body reads as "wrap this entity". The `when` branches, the null handling and the `MediaOfflineWrap` arguments all stay the same.

A rename of a Kotlin override parameter can draw a warning if it differs from the supertype's name. The supertype here is a function type with no meaningful names, so that should not matter. The sibling mappers (last-played, playlist list, downloaded single and list) get the same treatment, using `entities` for list inputs, to keep them consistent. There is no behaviour change, so existing tests should still pass unchanged.